The image selector tests hold their own private check for "this pixel is roughly this colour". The new editor tests need the same loose comparison for baked photos and frames, and copying the check into each test class would let the copies drift apart. I want one shared colour-tolerance comparison in the common test helpers that every Robolectric test uses. The selector tests should call it and keep exactly their current pass/fail behaviour, so the suites agree on what "close enough" means for JPEG-decoded and scaled images.

Today SingleImageSelectorActivityTest has a private static near(int expected, int actual). It compares the red, green and blue channels of the two colours separately and passes only when each channel differs by less than 40. Alpha is ignored. The class uses it in every place where it reads a pixel back: the green thumbnail in the pictures grid, the background after a tap, the rotated red and blue halves after a picked photo comes back, the 0xFFF5E6C8 cell and background, and the centre of the square bitmap saved for the editor. An exact equality check would fail in all of these, because the pixels come out of JPEG encoding, decoding and scaling.

The need comes from the editor tests I am writing next. EditorActivityTest opens an EditorActivity through a new helper in TestSupport, which writes a 600 by 400 photo of a solid colour. It then has to assert that the baked drawable's centre pixel is still roughly that colour. That is the same question near() already answers, but near() is private to the selector test, so the editor test cannot reach it.

I have three options. I could copy the method into EditorActivityTest, make the selector's copy package-private and call it across classes, or move it into TestSupport. Copying gives two tolerances that can drift apart without anyone noticing. Calling into another test class ties unrelated tests together. TestSupport is already the package-private final class that holds shared fixtures such as settle(), host(), photo writing and the touch-event builders. So near goes there as a static method, and both test classes call TestSupport.near. TestSupport needs the android.graphics.Color import for it, and that import is coming in anyway.

The semantics have to move over exactly. The threshold is a strict "less than 40" on each of the three colour channels, with no alpha comparison. If I changed it to "at most 40", or added an alpha check, assertions that pass today could start failing or passing for different reasons. The selector test's expectations, such as 0xFFF5E6C8 and Color.GREEN sampled at pixel (2, 2) or (1, 1) of a thumbnail, depend on that tolerance. I will not touch the sample points or expected colours. Only the call sites change from near(...) to TestSupport.near(...), and the private method is deleted so there is no second definition to maintain.

Beyond the import, I should check that nothing else in the package defines a near helper that should also be folded in. The other Robolectric tests probably have their own pixel checks. I am not hunting those down now, but they are candidates for the shared helper later. The pixel(fx, fy) sampler stays private to the selector test, because it reads that activity's own view.

For verification, the selector suite should pass unchanged, since this is a pure relocation. The new editor test's first case pins down that the baked bitmap keeps the 1.5 aspect and has a blue centre under the shared tolerance. If someone later tightens or loosens the tolerance, both suites feel it together, which is the point of sharing it.